Session state is read in two ways across the app. Some callers go through an accessor method on SessionManager and others read its user property directly, and the same split exists for the config. The reward dialog logic uses the accessor throughout. The dialog fragments it opens are built through factory functions whose naming is also being unified project-wide. I want every caller, including the reward dialog manager, on one consistent style, so the old entry points can go away. Reward selection, the survey and double-coin opt-outs, and the null-user fallbacks must behave exactly as they do now.

RewardDialogManager reads the signed-in user through SessionManager.getUser() in several places. resolveRewardType captures it once in a local. The DOUBLE_COINS branch then calls getUser() a second time instead of using that local. The lives VIDEO path, the new-app dialog and the cancel callbacks for the survey and double-coin dialogs each fetch the user again. Other code in the project already reads SessionManager.user as a property, for example the user-id lookup in the preferences and the auth header builder. So we have two ways of reaching the same object. That split is what I want to remove.

The fix here is mostly mechanical: each getUser() call becomes a read of SessionManager.user. I could tidy resolveRewardType so the DOUBLE_COINS branch reuses the local user, but I'll keep its separate read. That keeps this step a pure rename with no chance of changing behaviour. The same goes for the extra userId and linkForPairingThirdApp reads in the new-app dialog. I also considered keeping getUser() as a thin deprecated wrapper, but that keeps both styles alive, which is the exact thing I want gone.

The null handling has to survive unchanged, so I checked the edge cases. The `== true` comparisons in resolveRewardType still treat a missing user as not eligible. The `?: return` guard in the new-app dialog still shows nothing when there is no user. The opt-out writes, canWatchMorePollfishSurveys = false and canWatchAdToDoubleCredits = false, go through a safe call and stay no-ops without a user. The new-app condition still requires all four checks, including a non-empty userId, and the point where the dialog is recorded stays where it is. The lives VIDEO branch still needs both canWatchVideoForHeart and a pending ad.

The dialog fragments built here are SurveyAvailableFragment, InformationFragment, NewAppDialogFragment, AskFeedbackDialogFragment and SurveyStartFragment. They all move from newInstance() to create() to match the new factory naming. Each of those classes needs its companion factory renamed, and I still need to check for other callers of the old names. The listeners attached after construction stay as they are.

This has to land with the rest of the migration, or the build breaks. Other callers of getUser() must switch, including the socket manager, the rewarded video adapter, the profile, notification and login screens, and InformationFragment. getConfig() callers move to the config property. Reads of the user's id go through userId. The setter-style setCanWatchMorePollfishSurveys call becomes a property assignment. The observer factory rename and the earned-credits field rename travel with it. I'll grep afterwards to make sure no getUser() or newInstance() references are left on these types.

Tests should pin down the behaviour that a careless rename could shift. For resolveRewardType I'll cover rating first unless skipRating is set, then survey, then hearts, then double coins, then NONE, including with no user present. The survey and survey-start cancel callbacks should clear canWatchMorePollfishSurveys so SURVEY stops being chosen. Declining the double-coin offer should stop DOUBLE_COINS. The new-app dialog should not show with a null user or an empty userId. Each dialog should still be constructed and shown through the renamed factories.